The forum card on the intercourse screen is broken against the current forum post model. BBSItem now exposes a different, generic set of properties, but this fragment still reads and writes the old forum-specific ones (forum name, hot/news avatar, title, views and so on), so it no longer builds. The fragment should use the model's current properties again. Each JSON field should be kept under one property and read back from that same property, so the card still updates only for a real forum, and both avatars still load as before.

Today the fragment does three things with a BBSItem. It parses the forum JSON into one, with a top-level forum name and URL plus a "hot" and a "news" sub-object, each holding avatar, username, title, text, views, replies and url. When the parsed item reaches the handler, it accepts it only if the forum name is non-null and not the literal string "null". It then stores the item in data.bbsPost, refreshes adapter position 7 and starts loadImages. The background image load downloads the hot avatar into data.iconBitmap and the news avatar into data.thumbnail.

Every one of those calls goes through accessors like getForumName, setHotAvatar and getNewsAvatar. The model probably no longer offers them. It now has a generic shape instead: id, title, content, author, authorAvatar, createTime, replyCount, viewCount, imageUrl, url, category, tag, summary, likeCount, favoriteCount and lastReply. I could add the old names back onto BBSItem as aliases, but the model has moved to the generic names on purpose. So I'll move the fragment onto them instead of widening the model again.

The property a value is stored in must be the same one it is read from. The parser will put forum_name into id and forum_url into title. The hot object's fields go into content, author, authorAvatar, createTime, replyCount, viewCount and imageUrl, in that order. The news object's fields go into url, category, tag, summary, likeCount, favoriteCount and lastReply. Given that, the handler's check becomes getId against null and "null", the icon download reads getContent, and the thumbnail download reads getUrl. Those three readers then match where the parser put the forum name and the two avatars. Several of these names don't match what they now hold, and I want that visible rather than hidden. The adapter's binding for position 7 probably reads text fields from data.bbsPost too. It still needs a look so that it reads each value from the property the parser now writes it to.

On edge cases, optString gives "" for missing keys, so an absent forum_name yields an empty id, not null. That still passes the handler check, as it did before. A server that sends the literal "null" is still rejected. If "hot" or "news" is missing, the cast gives null and the optString call throws. The existing catch around the parse still covers that. The count defaults stay "0", and an empty avatar URL simply fails to download and leaves the bitmap unset, as before.

A test should parse a representative JSON payload and assert the round trip. getId must return forum_name, getContent the hot user_avatar, and getUrl the news user_avatar, and so on for each field. It should also check that a payload whose forum_name is "null" does not replace data.bbsPost or refresh position 7.